When another module opens the profile tab through the shared fragment provider, it gets the bare profile tab screen rather than the container version. Screens reached from the tab therefore do not behave the way they do elsewhere in the app. The provider should hand out the container so the profile tab behaves consistently wherever it is opened.

Right now `CommonFragmentProviderImpl.provideProfileTabFragment()` returns a plain `ProfileTabFragment()`. Every caller that asks the common provider for the profile tab gets the inner screen on its own, without the container around it. The container is `ProfileTabContainerFragment` in the `profiletabcontainer` package. It probably owns the tab's child navigation and back stack, so the bare fragment has nothing to manage screens opened from it. I'm keeping the method name and signature as they are, so callers don't change. I only swap what it constructs and its import, rather than adding a second provider method that callers would have to migrate to.

`ProfileTabContainerFragment` is created with a no-arg constructor here. I still need to check that it needs no arguments and that it hosts `ProfileTabFragment` itself. I should also check whether anything casts the provided fragment to `ProfileTabFragment` or looks up its tag, since those would break. A test should pin down that `provideProfileTabFragment()` returns a `ProfileTabContainerFragment`.